The dim overlay opacity behind dialogs, stores, pause, win/lose and frame stages is a bare 0.7 typed in many separate places. The same goes for the five-second minimum loading time. Tuning either means hunting down every copy. Each should come from one shared, adjustable setting so all screens stay consistent.

Right now AbstractFrameStage calls setBackgroundMask(0.7f) in its constructor. The same literal also appears in AbstractArcadeStage, in Mask's default constructor, and in StoreStage, LoseStage, WinStage and PauseStage. WinStage uses it both when creating the mask and when resetting it in hide(), and PauseStage uses it when resetting the mask in hide(). LoadingScreen passes it to Backgrounds.initMask, and its firstLoad check hard-codes 5 seconds. Nothing ties these values together, so a designer tweak to one screen leaves the others out of step. I'll put them in the existing Assets class as static values, maskOpacity and minLoadingTime. Assets is already imported almost everywhere these are used, so only a few imports need adding, AbstractFrameStage among them.

I'm keeping the Mask(float) constructor and setOpacity so that callers can still pass a custom value. Only the defaults move to Assets. To avoid a visible change, the shared values have to start at 0.7 and 5. A test should check that a default Mask, a freshly built frame stage, and a stage after hide() all end up with the configured opacity. It should also check that the Android first-load delay uses the configured time.